Time-shifting a live stream lands in the wrong place: calling timeShift with a negative offset should move playback that many seconds behind the live edge, but the computed target does not start from the live edge. Users need a reliable rewind from live.

In PlaybackController the time-shift path runs only when the timeline has windows. It turns the relative offset into an absolute seek position by adding timeService.liveOffset. That value is probably a distance from the edge, not the edge's own position, so the target comes out wrong. The value I need is the live edge's position, and TimeService exposes that as liveLatency. The name is unclear, so the comment should state what it means. I'll switch the sum to that value rather than patch liveOffset's meaning. I'll also make getLiveOffset in LowLatencyController private so callers stop reaching for the wrong quantity. Other users of it still need a look.

The test builds a dynamic window whose default position is 60 s and seeks there. After timeShift(-30.0) the playhead should sit near 30 s. An offset larger than the window, -100, should give a TimeShift event whose target is 0, not a negative position.